The login screen's code, and several fragments and adapters around it, are noisy in ways that make them harder to read and review. Resource references are written out with the full package name even though a short form is already used nearby. View lookups carry casts the compiler no longer needs. A fragment back-stack call passes a bare number, so a comment has to explain what the number means. Some small factories and teardown methods create a temporary only to return or use it once. I want this tidied up with no change in behaviour, so the code says what it does directly.

In the login activity the same resource class is reached in two ways. Most calls use `com.zenlemex.traps.R.anim...`, `R.layout...`, `R.id...` and `R.string...` with the full package, but `progressBar = findViewById(R.id.pbProgress)` already uses plain `R` in the same method. So the short name already resolves to the app's resource class there, and the long form is just noise. I'll switch every remaining reference to plain `R`: the slide animations in `onCreate`, `replaceFragment`, `onBackPressed` and the home case of `onOptionsItemSelected`, the layout and container id, the unexpected-error string in both error paths, and the two preference strings used to read the API environment. Nothing about which resources are used changes.

The clearest smell is `fragmentManager.popBackStack(null, 1)`. The comment above it has to say that 1 is `FragmentManager.POP_BACK_STACK_INCLUSIVE`. I'll pass the named constant and trim the comment so it only explains the intent: with a null name the whole back stack is cleared, so the new fragment becomes the root and Back leaves the activity. The constant's value is 1, so behaviour is identical. I still need to confirm that `FragmentManager` is imported in this file, and that it is the same class the `fragmentManager` field is typed as, presumably the androidx one given the androidx imports elsewhere. Otherwise the unqualified reference won't compile or could bind to the wrong type.

Next are the casts on `findViewById`. `(FrameLayout) findViewById(...)` for `container` is redundant once the generic `<T extends View> T findViewById` signature is available, because the target type is inferred from the field. The same pattern runs through the fragments and adapters I'm touching: the Wi-Fi selection list, trap placement and its pages, the press-power and press-Wi-Fi steps, phone number entry, the web views, About, Terms, and both nav menu view holders. Dropping the casts only compiles if the compile SDK and the androidx `Fragment`/`View` APIs expose the generic form. The `pbProgress` line assigning without a cast suggests they do, but I'll check the build configuration before relying on it everywhere.

Single-use temporaries get inlined. `createLaunchIntent` returns the new `Intent` directly. `onPause` calls `new NetBase(this, this).cancelAll()` without a local, and the same applies to the detach path in the trap fragment and to `Terms.newInstance()`. In the trap placement fragment the local `Gson` variables go, calls go straight through `CustomGson.get()`, and the now-unused `com.google.gson.Gson` import is removed. Keeping `CustomGson.get()` matters, because it presumably carries custom adapters, so I must not swap in a plain `new Gson()`.

One related spot is `showMenu("Victor", false, 0, ...)` in the trap fragment. The bare 0 there is probably a visibility argument, so I'll pass `View.VISIBLE`, which is 0, to make the intent readable. I should still look at `showMenu`'s signature to be sure that parameter really is a visibility value and not a count or flag that merely happens to be 0.

No logic, ordering or lifecycle timing changes. Cancellation still happens in `onPause` and on detach, the animations are the same resources, and the back-stack clearing uses the same flag value. So there's no new behaviour for a test to pin down. What matters is that the project compiles cleanly and that existing flows still behave: launching login, navigating forward and back with the slide animations, replacing the root fragment so Back exits, and the version-check error dialog. A quick manual pass through those flows, plus whatever UI tests exist, should confirm the cleanup is behaviour-neutral.